Every page that talks to the status service uses its own name for the same thing. One page sets the home/sidebar icon through a field called homeIcon, another through homeImage, another through homeImageView. Pages register themselves through either attach or attachActivity. The logging helper's name also does not make clear that it is debug-level output. This makes it hard to tell which hook the service actually reads and which one a new page should use. The pages should share one consistent name for the sidebar icon, one for registering with the service, and a clearer logging class name, with no change in behaviour.

Right now ZonesPage logs through the Logger class's info, debug and logException methods, always with the tag "Optimus:ZonesPage". In onResume, when statusService is not null, it assigns the home_imgvw ImageView to statusService.homeIcon. It then calls statusService.attachActivity with the activity, uiHandler, the txtVw_status_text view and the sec_txtvw_MainStatusTxt view. The other pages do the same job under different names. GarageList uses homeImage and attach. RuleList uses homeImageView and attachActivity. HoneyBadgerActivity logs through the same Logger class.

The trouble is that one idea has several spellings. A page that sets the "wrong" icon field would either fail to build or, if the service really keeps several fields, set one the service never reads. I can't tell which from a single page. The service side still needs a look to see how many of these members it really has. The fix I want is one field name for the sidebar icon and one method name for registering an activity, used by every page. The logging class also gets a name that says it is debug output. The clash with the standard library's Logger name is probably part of why that name is unclear.

I could add aliases on the service that forward the old names to new ones, or keep Logger and add a second class next to it. I don't want either. Aliases keep the confusion alive, and two logging classes would split the codebase. A plain rename, done in the service and in every caller together, leaves one path. It is mechanical, so it shouldn't change behaviour. In this file it means swapping the import, changing the class name at every log call, and changing the two lines in onResume.

Every log call must keep its level, tag and message string exactly as they are. info stays info, debug stays debug, and logException keeps the exception argument. Output is then identical and anyone filtering on "Optimus:ZonesPage" sees no change. In onResume the registration call must keep the same argument order: activity, handler, primary status text, secondary status text. The icon must still be assigned before registration, as it is now, in case the service uses it during registration. That ordering is a guess, but keeping it costs nothing. The null check on statusService stays as it is.

Beyond this file, the rename has to reach the logging class itself and the status service's field and method. It also has to reach every page that imports Logger or uses the old icon field or registration method. HoneyBadgerActivity, GarageList and RuleList are among these, and others probably exist. I'll search the project for the old names, including places that mention them in strings or reflection, so none are left. If any page wires the service up somewhere other than onResume, that needs updating too.

A test should pin down three things. First, the project builds with no remaining reference to the old names. Second, after onResume with a bound service, the service holds this page's home_imgvw view in its single icon field and has this activity registered with the given handler and both text views. Third, a log call from ZonesPage still comes out with the same tag and text as before, which a fake logging sink can check for one info call and one logException call.